The start test always launches the app as-is, so it cannot reproduce what a returning user sees on launch, such as a user who first came on a given day. I want the start run to be able to pose as such a user by passing that first-visit date.

Right now start() calls useForJceRoute(), then runs the first intent with the optional start.click and start.follow system properties, and shows the resulting Activity. Nothing sets the stored dates that the splash logic probably reads to decide whether someone is a new or returning user. So every run takes whatever state the device already has. I'll read a start.since property in yyyy-MM-dd form. When it is present, I write that value into KidMMKV under both SplashManager.NEW_USER_START_TIME and SPLASH_START_TIME, before run() is called.

I use the existing keys instead of adding a separate test switch, so the production code path stays the one being exercised. An empty or missing property leaves storage alone, so current runs behave as they do today. Whether SplashManager expects exactly this date format still needs a check. A test should confirm that both keys hold the given date before launch.